The subscription toast dialog no longer compiles. The toast model and the shared UI components it uses (the HTML text container and the app button) have renamed their fields and parameters, and the dialog still uses the old names. I want the dialog fixed so it builds again and looks and behaves as before: gift image, HTML headline and subline on the same typography and text colour, the same small padding, and a full-width call-to-action button. UI tests find the headline, subline and buy button by their test tags, so those tag strings must not change.

Right now `SubscriptionToastDialog` reads `toast.headlineHtml`, `toast.sublineHtml` and `toast.ctaTitle`. `HeadlineHtml` and `SublineHtml` call `HtmlContainerItem` with `text`, `testTag`, `padding` and `baseFontSize`, and `CtaButton` passes `testTag` to `AppButton`. Those components and the toast model have probably been renamed elsewhere. The toast now exposes `headline`, `subline` and `ctaButton`. `HtmlContainerItem` takes `html`, `tag` and `style`, and `AppButton` takes `tag`. This file has to follow them.

Most of the renames are mechanical. Padding is the exception: `HtmlContainerItem` seems to have dropped its `padding` argument, so I'll apply it through the modifier instead, chaining `.padding(padding.dp)` after `.fillMaxWidth()`. The composables still take padding as a plain Int, as the comment above the call site says, so the dialog keeps passing 4 and converts to dp only at this point. I'm not widening the public signatures of `HeadlineHtml` and `SublineHtml` to take `Dp`, because that would touch every caller for no gain. One open question is how the component used to apply its own padding, whether on all sides and inside or outside any background or click area. That needs a look. Padding placed after fillMaxWidth on the modifier pads all four sides inside the full width, and that is probably the closest match.

The typography stays the same: headlineLg for the headline and bodyBase for the subline, both with `txtDefault` colour. The tag strings "toasterHeadlineHtml", "toasterSublineHtml" and "toasterBuyButton" also stay the same. A UI test should find all three nodes by tag, check that the headline and subline show the model's text, and check that tapping the button calls `onCtaClick`. A screenshot test would catch any shift in spacing caused by the padding change.